SingleTypeAdapterFactory is written against opaque types (sx0, rx0, dx0, sz0), so Gson cannot use it as a factory and it does not fit with the other factories that already use Gson's real interfaces. It should implement Gson's TypeAdapterFactory contract directly, so that it can be registered with Gson and behaves like its siblings.

Right now the class implements sx0, holds an rx0 adapter, and overrides a method named a that takes a dx0 and an sz0 and reads the raw class from the field type.a. The matching logic is what I want to keep. It compares the raw type by identity against boundClass or typeClass, returns the stored adapter cast to the requested generic type, and returns null otherwise, so subclasses are not matched. The names are unclear, but the shape is exactly Gson's create(Gson, TypeToken<T>) returning TypeAdapter<T>. The fix is to switch to TypeAdapterFactory, TypeAdapter, Gson and TypeToken, import them, and use getRawType() in place of the field access. I keep the constructor argument order (bound class first, then type class) and change only its adapter parameter type.

Other factories in the project, such as ExactTypeAdapterFactory and AnnotatedAdapterFactory, need the same treatment: getRawType() instead of rawType, and TypeToken2 replaced by TypeToken. Every caller that builds this class with an rx0 probably has to pass a TypeAdapter now, and I need to check those call sites. A test should register the factory with Gson and confirm that it returns the adapter for both classes and returns null for an unrelated class or a subclass.